In the distributor cart order list, typing into the "OS" value field or the NF observation field of one order row can save the text against the wrong order. Rows are recycled while scrolling, and every rebind seems to stack another text listener on the same fields. Older listeners keep firing with stale orders and positions, so edits leak into other orders and the save callbacks repeat. Each edit should save exactly once, for the order the row currently shows.

In onBindViewHolder, the adapter calls addTextChangedListener on etValorOs and etValorObs with a new anonymous TextWatcher on every bind. Each watcher captures the ped and position of that bind and calls listener?.onSalvarOs or onSalvarObservacaoNf from afterTextChanged. Nothing ever removes these watchers. When RecyclerView reuses a ViewHolder for another position, the watchers from earlier binds stay attached. One keystroke then runs every watcher the view has collected, and each saves the text under the order it captured. That explains both the wrong-order writes and the repeated callbacks.

My fix keeps a reference to the current watcher and removes it before the next bind adds a new one. I store the watcher in the EditText's own tag. At the start of onBindViewHolder I read the tag with a safe cast, `as? TextWatcher`, and remove it if present. I clear the old watchers before anything sets text on the row. Otherwise a later setText during this bind could still fire an old watcher with the previous order. A field on ViewHolder would work as well, but the tag needs no change to the holder class. I need to check that nothing else in the project uses the tag on these two views, because this would overwrite it.

A test should bind one holder to position 0 and then to position 1, type in etValorOs, and confirm onSalvarOs fires exactly once with the order at position 1. The same check applies to etValorObs and onSalvarObservacaoNf.